When pasting styled text from the clipboard into a text editor, on/off flags such as underline, strike-through, superscript and subscript have to be turned into character attributes. The attribute helpers today take only raw values like an underline type or a baseline offset. That makes the paste code translate simple true/false style facts by hand. The helpers should accept these on/off states directly.

Today TextAttributes has setUnderline taking an int type that it stores under UNDERLINE, plus a setBaselineOffset helper and setFontScale. For strike-through I need to check whether any helper exists; if not, callers would have to write STRIKE_THROUGH themselves. The paste code walks the clipboard text stretch by stretch and checks for spans such as SuperscriptSpan. What it gets back is a plain yes/no, so each call site would otherwise pick the numbers itself: 1 for a single-line underline, 0 for none, and a signed percentage for the baseline.

I'll add boolean overloads that delegate to the existing setters, plus a strike-through helper that stores STRIKE_THROUGH itself. Underline becomes 1 or 0. Strike-through is stored as a Boolean. Superscript maps to a baseline offset of 30 and subscript to -25, with 0 as the normal baseline for both. This keeps the magic numbers in one place. One edge case: calling setSuperscript(false) after setSubscript(true) resets the offset to 0 and clears the subscript too. Callers should only pass false when they really mean a normal baseline. A test should check the stored values for true and false on each helper.